The sculk machine block entity reads a recipe's processing time through a runtime cast. A subclass paired with any other recipe type would compile and then fail while running. The recipe type should be checked when the code compiles, and the redundant casts that trigger warnings should go.

Right now getTotalProcessingTime asks quickCheck for a matching recipe and casts recipe.value() to SculkMachineRecipe to call processingTime(). If nothing matches, it falls back to 200. The compiler doesn't check that cast, so a subclass whose T is some other recipe type would compile and then probably throw a ClassCastException. The clean fix is to tighten the type parameter so T is bounded by SculkMachineRecipe, with quickCheck typed to match. Then processingTime() can be called directly on the value. An instanceof check with a silent fallback to 200 is a worse option because it would hide a wiring mistake. The supporting changes probably live in the class declaration, the subclasses and the recipe types, and they need a look so that every one of them satisfies the bound.

The (double) cast on litTotalTime is redundant, because dividing a double by it already promotes the int. The scaled lit time therefore doesn't change, and the comment's example of 40000 total and 20000 remaining still gives 16383. Tests should check that the processing time comes from the matched recipe, that it is 200 when nothing matches, and that this scaling value holds.